The bitmap loader behind message notifications is hard to follow because its names mislead. The field called `mutable` has nothing to do with bitmap mutability. It only marks the second (alternate) image load. The message it carries is called `image`, and the notifier has a name that suggests startup notifications. I want names that say what each piece is, with no change in behaviour.

`BitmapLoader.onLoaded` decodes the downloaded bytes with `inMutable` set to true in both branches. When `mutable` is false, it stores the result in `image.bitmap`. Otherwise it decodes and throws the result away. Either way it then calls `showNotification` on the `NotificationHelper`, wrapping any throwable in `HandlerException`. The `mutable` flag is easy to confuse with `options.inMutable` right beside it. `MessageLoadTask` sets it to false for the `imageUrl` load and to true for the `altImageUrl` load, so it really means "this is the alternate picture". I will rename it to `alternate`, rename `image` to `message`, and rename the constructor parameter to `notifier`. In `onLoaded` I will drop the local copies of `target` and the message and use the fields directly, keeping the `getClass()` null checks where they are.

Both fields are public, so every assignment has to follow the rename. `MessageLoadTask` needs its two loader setups updated, its explanatory comment reworded, and its redundant `tableCode` and local `notifier`/`context` shadows removed. In those setups `imageUrl` should hold `message.imageUrl` and `message.altImageUrl` respectively, so that each load still fetches the same URL as before. That is worth confirming. Other callers may set these fields too, so I need to search for them. A test should check that only the non-alternate load sets `message.bitmap`, that an undecodable array stores null, and that `showNotification` runs after both loads.